Across the app, view lookups still cast the result of findViewById and getView to the target type, even where the call already returns a generic type. The casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly and behave exactly as before.

In MainActivity, onCreate casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. Likewise, createTabView casts the tab_icon, iv_line and tab_tv lookups to ImageView and TextView. Since the API 26 support libraries, findViewById is declared as a generic that returns T extends View. The assignment target fixes the type, so these casts are redundant. The adapters' helper.getView calls and the dialogs' window.findViewById calls follow the same pattern. I'll go through those files as well, probably including ones that aren't open right now.

I'll drop only the casts where the result is assigned straight to a typed variable or field. Where a lookup is chained inline, as in the ((TextView) inflate.findViewById(...)).setText case in one LoadingDialog, there is no assignment target to infer the type from, so that cast stays. This is a type-level cleanup with no runtime effect. A wrong ID still fails with a ClassCastException at the assignment, just as before. So there's no behavior for a new test to check; it's enough that the build compiles and the tab host still sets up and shows icons, lines and titles as before.